In the long-press popup menu in BaseFragment, the local flag that decides which actions to show is called `isFile`, but it is really true for every type except 1, which is history. The name misleads anyone reading or changing the menu logic. Rename it so it states its actual meaning, with no change to what the menu shows or how it behaves.

The popup setup computes a boolean as `type != 1`. That flag picks the delete button's label: the collect wording when it is true, the history wording otherwise. It also shows or hides rename, move up, move down and send-to-home when `tv_edit_favorite_name` is not null. The comment already says type 1 is history, and the `type == 3` block then hides rename and reordering again. Nothing in the condition is about files, so `isFile` points readers the wrong way. I want `notHistory`. It matches the condition exactly, and the ternaries then read naturally.

I am keeping the `!= 1` test as it is and not turning it into an `isHistory` flag with flipped ternaries. That way every branch stays untouched and the behaviour can't drift. The flag is local, so the rename only touches this method's references. The type 3 override stays as it is. A companion cleanup in WebFragment renames the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`, which is also purely cosmetic. There is no logic to test. The check is that types 1, 3 and the others still show the same menu items and delete label as before.